The app model keeps each app's version code in a field called "score", set through setScore. A separate getVersionCode only forwards to getScore. The misleading name invites mistakes, for example treating it as a rating when the model also has a real rating field. The version code should be stored and read under its real name.

Right now AppInfo holds an int score beside a float rating. Every parser in AppIndexTask, both for the banner entries and the app list entries, reads the JSON "versionCode" string. It stores 0 when the string is empty and Integer.parseInt otherwise, and then calls setScore. The same happens in AppListTask, AppInfoTask, GameSyncTask and GetSpecialListTask. GetSpecialListTask then compares installedVersion against getScore() to decide whether to drop an app. The getVersionCode alias and its comment exist only to paper over the naming.

I rename the field and accessors to versionCode outright and delete the forwarding alias, rather than add another alias. That way setScore and getScore disappear, and any caller I miss fails to compile instead of quietly using the old name. The parsing stays the same, including the empty-string default of 0. Other callers of getScore or setScore, for example in adapters or the download logic, probably exist and still need a look. AppInfo is Serializable, so any stored serialized objects may not restore the old score value into the renamed field; that needs checking. A test should parse a sample response and check getVersionCode, including the empty versionCode case giving 0.